The main window misbehaves when dialogs are cancelled or inputs are missing. If you cancel the spectrum chooser, the app still tries to read a null file. If you press Calculate with no length or no spectrum loaded, it shows an error and then runs the calculation anyway. If you cancel the save-directory dialog, saving the result fails. A double click on the header row of the monomer list, or on the results list when nothing matched, also causes trouble. Every one of these cases should be a quiet no-op, or should fall back to the normal behaviour, so that no handler throws.

At present the spectrum button calls chooser.showOpenDialog(null) and ignores what it returns. It then passes chooser.getSelectedFile() to ReadSpectrum. A cancel therefore hands over whatever the chooser holds, which is probably null on first use, and reading a null file will most likely throw on the event thread. I want a cancel to leave the window exactly as it was: no spectrum read and the parent mass field untouched. The simplest fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise.

The Calculate handler runs its empty checks only to set lblError. The existing comment says outright that they do not stop the calculation. An empty textField_Length will then fail later when the length is parsed, and an empty MSMSSpectrum gives meaningless fragment data. I'll keep the message logic as it is, where each failed check overwrites the label and the spectrum message wins. After those checks I'll add one early return when the length text is empty or the spectrum list is empty. A missing monomer selection still has to be allowed through, because it should end in the usual "no match" result rather than an abort. The comment needs updating so it no longer claims the checks never stop anything.

The save branch has the same unchecked showOpenDialog. On cancel, getSelectedFile() is probably null, so toString() throws before anything is written. The listing of results happens elsewhere in the handler and should still run. So I'll wrap the building of the output name and the whole writer block in an APPROVE_OPTION check. That way a cancel saves nothing and the results still appear in the list. The writer contents stay exactly the same, and only the indentation changes.

There are two list handlers. The monomer list's mouseClicked takes the first character of the selected library line as a code. Index 0 is a header row, and a double click with nothing selected gives -1. Requiring getSelectedIndex() > 0 covers both cases. The results list reads the selected polymer out of PolyLibr. When nothing matched, the list holds only a "no match" row while PolyLibr is empty, so indexing into it would fail. I'll require a non-negative selection and a non-empty PolyLibr.

Other files are touched in the same change. The input frames now check the trimmed values for emptiness, and they look for same-mass duplicates only when the entry is valid. Sodium candidates become separate PP objects. Those are separate fixes, and nothing in this file depends on them. The expected fragment masses in the tests now start with 100.0, which probably comes from peak-analysis changes in files I'm not editing here. I won't reason about those from this file.

For tests, the GUI test base should catch exceptions thrown on the event thread through a default uncaught handler and fail the test in the teardown. That makes "handler threw" a visible failure. One test opens a fresh frame, cancels the spectrum chooser, and asserts that the parent mass field stays empty. Another test cancels the save dialog after Calculate and checks that the results model still has its three entries. It then runs Calculate again, chooses a directory, and checks the written file. Cases worth covering include Calculate with an empty length, double clicks on the header row, and double clicks on the no-match row, all of which should pass without exceptions.